Nearly every Robolectric test class has to remember to start Picasso's manifest provider itself before any screen calls Picasso.get(). The same line and comment are copied everywhere, and a new test that forgets it fails. Picasso should simply be ready in every test.

Each test's setup calls Escena.preparar() and then Robolectric.setupContentProvider(PicassoProvider::class.java). HistorialTest, ViajeProgramadoTest, TarjetasTest, RegistroTest and TicketsTest do this in @Before, prepararViaje in ViajeEnCursoTest does it, and CajonTest does it inside a single test. The reason is always the same: on a device, Android starts the provider that Picasso's manifest declares, and that gives Picasso its context. Robolectric does not start it. I could keep the copies or add a base class or rule. But every one of these paths already calls Escena.preparar(), so the provider start probably belongs in that shared preparation, and each class only has to drop its call and the PicassoProvider import.

Robolectric resets state between tests, so starting the provider once per test from shared setup should behave like today. The edge cases I need to check are these: CajonTest's provider now starts before the temp photo is written rather than after, which should not matter; and no test still calls setupContentProvider a second time. The existing tests that load images through Picasso, such as the profile photo in the drawer, should keep passing without any per-class setup. That is what proves Picasso.get() has its context.